When getXmlDocument(true) fails partway through serialization, the rendering flag stays set. Later serializations then still write display text instead of raw text. Rendering mode should apply only to the call that asked for it, whether that call succeeds or throws.

Today getXmlDocument sets this.rendering as requested, then runs startDocument, serialize and endDocument. It clears the flag only after endDocument returns. If anything in that sequence throws, the catch prints the stack trace and returns whatever the writer holds, and the flag is still true. The next serialize, probably a plain persistence path, then writes the title, description and introduction as display text.

I'll move the reset into a finally block so it runs on both success and exception. I prefer this to clearing the flag inside the catch, because finally also covers anything thrown outside the caught types. The doc comment has to change to match. LocationDescriptor, Place and CityEvent use the same pattern and need the same fix. A test should force serialize to throw during a rendering call and then check that a following non-rendering call produces raw text.